The rating dialog's seek bar listener resizes the score text using a bare literal 2 as the unit argument. It is unclear to readers that this means scale-independent pixels. The sizing should be expressed so its unit is obvious, while the on-screen behaviour stays exactly the same.

Right now onProgressChanged in RatingSeekBarListener2 calls setTextSize on owner.ratingValueView with the literal 2 as the unit, plus a size of owner.textSizeBase plus progress times 4. That literal is Android's code for scale-independent pixels, but nothing in the line says so. Someone could read it as a size or a multiplier, or "fix" it to plain pixels. I'll use the platform's named unit constant, TypedValue.COMPLEX_UNIT_SP, and import android.util.TypedValue. Its value is 2, so the text scales exactly as before and still follows the user's font-size setting.

I'm not changing the growth formula, the text set from the progress value, or the assignment to owner.rating. Other places that call setTextSize with a numeric unit probably deserve the same treatment, and I'll check them. No behaviour changes, so there is nothing new to test. Existing checks of the score text size at a given progress should pass unchanged.